The account card list fails when a cari row has empty (NULL) columns, for example an account inserted with only a code and a title. Such accounts should still be listed, with their missing fields shown as empty text, instead of breaking the list.

Right now carikartform.loadCariler reads kod, unvan, bakiye, il and tel from each cursor row and calls toUpperCase on each value directly. When SQLite returns NULL for a column, getString gives null, and that call throws. So a single incomplete account row breaks loading the whole list. The fix is to turn a null into "" before upper-casing. I will use Objects.toString with a default. A COALESCE in the query would also work, but it uses Select *, and per-column handling in Java keeps the query simple. The search check there compares strings with != "", which tests identity rather than content, so I will switch it to equals.

The test copies cari.dbs and inserts C004 with only kod and unvan. It then opens the form and checks that the list count is 4 and that telList at index 3 is "". This confirms the row is listed and that its NULL tel is shown as empty text.